The order search results adapter still wraps a `holder.getView` lookup in an explicit `ImageView` cast and keeps an import only that cast uses. The same noise appears across the other order and evaluation screens. Drop it so the row binding reads cleanly, with unchanged behaviour.

In the `convert` callback of `BusinessSearchAllActivity`'s adapter, the row's icon is looked up with `holder.getView(R.id.iv_icon_rv_item_home_hot_business_layout)` and cast to `ImageView` before going to `GlideUtil.loadImg`. That cast is redundant. Elsewhere in the codebase, `holder.getView` results are already assigned to typed views such as `BtnLinearLayout` without a cast, so `getView` is evidently generic. Here the type should be inferred from `loadImg`'s parameter. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too.

I'm keeping the change purely cosmetic. The same view ID, image URL and text bindings stay. I'm applying the same cleanup to the other adapters that share this pattern, alongside some clearer local names. There's nothing new to test. It only needs to compile, and a search result row should still load its image as before.